The news screen, like the other screens, keeps its progress dialog and views in static fields, so they outlive the activity and can point at a destroyed screen. The news-detail download can also parse on the shared XML reader while another download is using it. Tapping news should show its detail reliably, and a connection failure should show an error toast of standard long length.

NewsActivity keeps pd, news_textView_today_date and news_page as static fields. Static fields holding a dialog and views keep the whole activity alive and can leave a recreated instance working with widgets from an old one. These belong to the instance, so I make them plain instance fields. handler, newsDetailHandler, news_id and the loading flag stay static. The detail thread runs xr.parse on a reader that other download threads share. The loading flag only blocks overlap between clicks on this screen, so it cannot stop parses from other threads. I wrap the parse in synchronized (xr) so one parse runs at a time. The UI post happens after the lock is released, so nothing on the main thread waits on it.

The error toast passes 3000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG there, so I use Toast.LENGTH_LONG. The lock also goes into ThaiActivity and LoadingActivity, and NewsDetailActivity only gets its views made instance fields, so every user of xr locks on the same object. I still need to confirm whether the content handler is set inside the lock on this screen. A test should run a news-detail load while a background download is active and check that both parse without interfering, and that a failure shows the toast and clears loading.